The Enemy class sets and tests its movement state with bare integers: 1 for standing still, 2 and 4 for moving left and right, 3 and 5 for moving up and down. A reader has to guess what each number means. Nothing ties them to the player states used elsewhere, even though the same numbers carry the same meanings there. I want Enemy's state handling to read in terms of named shared player-state values, with the behaviour unchanged. That makes the AI movement and frame selection easier to follow, and it stops the two classes from drifting apart.

Enemy keeps an int `state`. The constructor and `standStill` set it to 1. The two movement routines set it from the sign of the speed they just applied. When moving vertically, a negative `spdy` gives 3, a positive one gives 5, and zero gives 1. When moving horizontally, a negative `spdx` gives 2, a positive one gives 4, and zero gives 1. `setFrame` then branches on it. The value 1 selects the idle animation, which advances `frameIdx` every third tick. A switch picks `ENEMY_MOVE_LEFT` for 2 and `ENEMY_MOVE_RIGHT` for 4. None of this is wrong. The problem is that the meaning lives only in the reader's head. Player uses the same encoding for `playerState`, and a mismatch between the two would go unnoticed.

The same cleanup is under way in Player, GameManager and the ball state. Those classes are being moved onto named constants in Data: `PS_*` for player states, `BS_*` for ball states, `PM_*` for the screens. Enemy should follow, using the existing player-state names `PS_NORMAL`, `PS_MOVE_LEFT`, `PS_MOVE_UP`, `PS_MOVE_RIGHT` and `PS_MOVE_DOWN`. I considered a separate enemy-specific set of names. I'm not adding one, because the enemy uses the same five movement meanings as the player, and a duplicate set of names would bring back the drift risk this work is meant to remove. An enum would mean converting the whole codebase at once. It would also clash with the existing `switch` on int. Plain `static final int` constants stay compatible.

One constraint matters here. `setFrame` switches on `state`, so the `Data.PS_*` values must be compile-time constants, meaning `static final int` with literal initialisers. If they are not, the `case` labels won't compile. Their values must also be exactly 1 through 5 as mapped above, because the swap only keeps behaviour if each name equals the literal it replaces. I still need to check those definitions in Data. I'll leave the frame-row and column tables, the margin arithmetic, `boundCheck` and the `tt % 3` idle timing alone. The `setFrame` branches outside the switch that I'm not touching should also be checked for any other bare state literal.

A test should confirm behaviour is identical. Drive an Enemy so its speed goes negative, positive and zero on each axis, and check that `state` equals the matching constant each time. Check that `setFrame` picks the same `frameRow` and `frameCol` as before for left, right and idle. Check that `standStill` leaves `state` at `PS_NORMAL` and returns the same `gotcha` result.